Several Robolectric test classes each carry their own copies of the same small helpers. Each has a loop that runs the main looper until a condition holds, a one-line main-looper idle, and a helper that presses the positive button of the latest alert dialog. Each also repeats the boilerplate that binds a real PlayerService for the app. The copies already differ slightly, for example in how they time out and whether they idle before clicking. Fixing or tuning one copy leaves the others behind. The tests should share one definition of these steps so they all behave alike and stay short.

Right now ListScreensTest defines a private idle() that idles the main looper's shadow. It also has an await(BooleanSupplier) that loops up to 200 times, sleeping 10 ms and idling each pass, and it stops silently when the limit runs out. Its ok() idles, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then idles again. In setUp it builds a PlayerService with Robolectric, calls onBind(null), and registers that binder with setComponentNameAndServiceForBindService under the PlayerService ComponentName. TrackMainActivityTest has nearly the same idle and await, plus an answer(int button) and an awaitList wrapper. ActiveTuneActivityTest uses idleUntil instead, with a 10-second wall-clock deadline that asserts "timed out". Its ok(AlertDialog) takes the dialog explicitly and idles only after the click. PlaybackActivityTest builds its binder inline too.

The cause is plain copy-paste: each test file grew its own harness. There is no functional bug in ListScreensTest itself. The cost is drift. One await gives up quietly after its iterations, while another fails loudly. One OK press idles first so a dialog posted by a pending message actually exists, and another assumes the caller already has it.

I'll put the looper helpers in a shared Steps class in the com.zenretia.klistenplayer test package, as static await, idle and pressOk, and import them statically so the call sites barely change. Service wiring belongs with Host, which already owns setUp for these tests, so it gets Host.runPlayerService(). That method needs to return the service controller, because ActiveTuneActivityTest keeps a handle and calls service.destroy() in teardown. ListScreensTest and TrackMainActivityTest just ignore the return value. I considered a common base test class instead, but static helpers fit better. The tests already mix in other setup (Host.setUp, preferences, shadows), and JUnit inheritance would tie unrelated classes together.

Edge cases matter in choosing the shared semantics. For await, I'd rather it fail when the condition never holds than return quietly. A test that waits on a count label and then asserts on it would fail anyway, but with a less useful message. So await probably should assert on timeout, and it throws a checked exception, which is why callers now declare throws Exception. pressOk should idle before clicking, because in ListScreensTest the delete and detail buttons post the dialog. It should also idle after clicking, so the confirmed action runs before the next assertion. That order is the same as the old ok(), so the ListScreensTest call sites keep their behaviour. It also means pressOk works on the latest dialog rather than one passed in, which suits ActiveTuneActivityTest's danger warning too.

Beyond this file, TrackMainActivityTest loses answer and awaitList, and its shown() folds into a single await on the ListView's count. ActiveTuneActivityTest drops sleep, idleUntil and ok(AlertDialog). PlaybackActivityTest switches to Steps and the shared service wiring. Unused imports go in each file. In ListScreensTest those are ComponentName, DialogInterface, Looper, PlayerService, ShadowAlertDialog and BooleanSupplier. Robolectric and shadowOf stay, since other code still uses them. Remaining idleUntil callers in ActiveTuneActivityTest still need a look so they map onto await with a budget long enough for the microphone calibration, which used to have ten seconds.

No new test is needed. The existing flows exercise the helpers: the folder detail dialog, deleting a playlist track and then the playlist, and the count labels updating from a worker thread. They should pass unchanged, and that is what confirms the shared await, idle and pressOk match what each file did before.